Incoming MQTT messages are deduplicated by ack key alone, so a message from one sender can be silently dropped if another sender's message already used the same ack key. My own message status updates can also hit the wrong rows. Deduplication and status updates should treat a message as the same only when both the ack key and the sender match.

In the receiver, a group message is dropped when existsGroupMessageByAckKey(ackKey) finds any stored row with that key. A non-group message is stored only if existsByAckKey(ackKey) is false. When the sender equals my own id, updateStatusByAckKey(ackKey, 3, false, false) marks matching rows. All three lookups key on the ack key alone. Ack keys are probably generated per sender, so two different senders can produce the same key. A legitimate message then looks like a duplicate and is never stored. A status update for my own message could also touch someone else's row. The fix is to scope each of the three calls by sender. The two existence checks take sender. The status update takes mId, which in that branch matches sender ignoring case.

I prefer widening the DAO lookups over building a composite ack key string. A composite key would change what gets stored and what is broadcast, and existing rows would no longer match. The DAO methods in MqttMessagesDao need new signatures and queries that filter on the sender column. I still need to check how sender is stored there, including case, since the own-message check uses equalsIgnoreCase. Other callers of these methods must also be updated. Tests should cover three cases: two senders with the same ack key are both stored, a repeat from the same sender is still dropped, and updating my own status leaves another sender's row with that key unchanged.